Several identifiers in the codebase carry spelling mistakes. One example is the private helper in DAOSearchOptions that turns a database cursor into a SearchOptions object. Others are the ISCO fields in the job search screen and the first-launch preference setter. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DAOSearchOptions, the private method that maps a Cursor to SearchOptions is named cursortToSearchOptions. It has a stray "t". Its only caller is the load path, which calls it, closes the cursor and logs the read. I want to rename it to cursorToSearchOptions and update that call. The method is private, so nothing outside the class can refer to it. I see no reason to keep the old name as an alias. The method stays the same: it returns null when the cursor is empty so callers can tell "never saved" apart from empty options. That null-on-empty contract has to survive the rename unchanged.

The same cleanup reaches other files. JobSearchActivity has isocode/isoname and their result fields, which I rename to iscoCode, iscoName, iscoCodeResult and iscoNameResult, updating the comments that mention them. It also calls setFistLaunch, which depends on renaming the setter in PreferenceHelper, and any other callers still need a check. The intent extra keys such as "iscocode" must stay as they are. A test only needs to confirm that loading from an empty table still yields null and that a saved row round-trips.